When the lock is toggled from the PTZ pad of the newer live view and the camera refuses the password or reports a failure, the pad's lock state stays flipped. The next tap then sends the wrong state. A refused toggle should leave the state as it was, just as cancelling the password dialog already does.

In PtzFragmentNew, the unlock handler flips `locked` before it sends setWifiSsid, either with the stored lockPassword or through the password dialog. A cancel in the dialog sets it back. The camera's answer, though, comes to LiveViewNew as message 215. There, arg1 1 means a wrong password and 2 means failure. Nothing on that path knows that the pad flipped its own field, so a refusal leaves `locked` wrong.

LiveViewNew now has an `undoLockFlip` Runnable, which it runs on status 1 or 2. Its own unLock sets that Runnable, so the pad has to register its own undo too. Each branch already knows its direction, so I set a fixed assignment: `locked = true` after flipping to false, and `locked = false` after flipping to true. I prefer that to a toggle, because running it twice cannot drift the state. Whichever unLock ran last owns the undo. That fits, because that is the one whose reply is expected. The older LiveView and PtzFragment get the same treatment. A test should enter a wrong password, wait for the refusal toast, and check that the next tap sends the same state again.